In CategoryViewModel, the companion constant holding the "active" status filter is misspelled as STUS_ACTIVE. Every category, speciality and sub-category request passes it, so the typo spreads through the file and slows down anyone reading it. It should have a correctly spelled name, and loading behaviour should stay exactly as it is.

CategoryViewModel keeps a private companion constant, STUS_ACTIVE, set to "active". It is the first argument to categoryInteractor.getCategory, getSpecialities and getCategoriesForStub. "STUS" looks like a truncated "STATUS", and a reader has to stop and work that out. I'm renaming it to STATUS_ACTIVE and keeping the value "active", so every request sends the same status string as before. This is part of a wider naming cleanup alongside other renames such as setupCopyButton, openBasket and groupSpecialities.

The constant is private to the companion, so its only uses are the three interactor calls in this class. I have to update all three or it won't compile. Because the value doesn't change, I'm not pulling it into a shared enum or moving it to the interactor, which would be a bigger change than a spelling fix needs. No new test is needed. Existing tests that check these interactor calls receive "active" should keep passing unchanged, and a successful build shows no reference was missed.